On the warning workbench list, opening a row (e.g. quick process) while a different row is checked fails. The focused row isn't found among the checked rows, and the lookup throws. The clicked row should open and end up as the only selected row, whether or not it was checked beforehand.

cleanedSelectedRow searches billList.getSelectedRows() for the row whose primary key equals getFocusRowPkId(), then calls get() on the result. The focused row is the one the user clicked, and that row need not be checked. If the user has checked another row, the stream comes up empty and get() throws NoSuchElementException, so the selection is never reduced to the focused row. I'll search getCurrentListAllRowCollection() instead. It holds every row the list currently shows, checked or not, so the row key is found and clearSelection plus re-selecting that single key works. Key equality still depends on both keys having the same type, which the card plugin's comment already notes.

WarningResultCardTplPlugin.setSelectRow has the same pattern and needs the same change. For the test, I'll check one row, open another with quick_process, and assert that the opened billId is the clicked one. After closing, the assertion is that only that key remains selected.